The search screen for cooperation listings is hard to read and maintain. Its code uses vague names: a single-letter parameter whose role in the request is unclear, a visibility method named like a boolean query, generic listener argument names, and a throwaway request object built only to be serialized once. There are also casts the compiler no longer needs. Please tidy this activity so its intent is obvious, without changing any behaviour. The initial load, search on submit, the "no data" toast, item click handling and the search box expanding and collapsing must all work as they do now.

Right now `RequestData(String tag_name, final int a)` builds a `Json_Cooper("0","10",tag_name)` into a local `temp`, serializes it with `GsonUtil`, and posts it with the encrypted code to the gateway through `HttpDataRequest.RequestAll`. In the callback the only use of `a` is the check that an empty result together with `a == 0` shows the "没有查到相关数据" toast, finishes the refresh on `twCooper`, and returns. The initial call passes `("",1)`, and the submit listener passes `(tag_name,0)`. So `a` separates the first load from a user search, but nothing in its name says so.

I am making readability changes only. I rename `a` to `firstLoad` to show that the flag tells the initial load apart from a search. The check stays `firstLoad == 0`, so the toast still appears only for the search path. I keep the int type and the same literal values at both call sites. Switching to a boolean would be neater, but it would touch the callers and the comparison, and I want this step to be a pure rename. I inline `temp` into the `toJson` call because it is used once. The same three constructor arguments are still passed, so the serialized payload does not change.

The search view listener methods get the parameter names from the `SearchView.OnQueryTextListener` interface, `query` and `newText`, in place of `s`. `onQueryTextChange` still stores the text into the `tag_name` field and returns false. `onQueryTextSubmit` still ignores its argument and requests with the field. `isSHOW` reads like a predicate but actually toggles `cdHint` visibility and swaps the `cdSearch` layout params between `MATCH_PARENT` and `WRAP_CONTENT` width. I rename it to `showSearch`, and `mLayoutParams` becomes `layoutParams`, since it is a local and not a member. The only caller is the focus-change listener, which I update. I should still search the project for any other reference to `isSHOW`, although as package-private in an activity it probably has none.

I drop the explicit `(TextView)` cast on `cdSearch.findViewById(...)` and the `(LinearLayout)` cast on `holder.getView(R.id.ll_all)`. The first relies on `findViewById` being generic in the support library and compile SDK in use. The second relies on the adapter holder's `getView` being declared generic. Both assumptions need a check against the actual holder class and build setup before I rely on them. If either returns plain `View`, the line will not compile, and I would have to keep that cast.

The edge cases all concern keeping behaviour identical. `tag_name` as a method parameter still shadows the field, which is fine because the inlined constructor uses the parameter, just as before. The `refreshing = true` assignment still comes before the request, and moving the serialization into the argument list does not change evaluation order in any way that matters. The early return for an empty result and the rest of the adapter binding stay as they are.

There is little to test with automation here. A build confirms the cast removals and the renames. A manual pass should cover four things. Opening the screen should load the list without a toast. Submitting a search with no matches should show the toast and stop the refresh spinner. Tapping an item should still open its detail. Focusing and then blurring the search box should still expand it and collapse it back with the hint shown. If an instrumented test exists, it should assert the toast only on the search path and the layout width change on focus.